The base view interface that home fragments implement now includes delayed loading-dialog and delayed state-switch calls. Fragments built on the home base fragment do not handle them, so each concrete fragment would have to implement them itself. They should be accepted quietly, like the other view hooks there.

HomeBaseFragment is abstract. It extends BaseFragment and implements a view interface whose name is cut off here; it starts with com.garro. It already gives empty bodies for hooks such as showErrorMsg, so home fragments only override what they need. The interface probably now also declares delayed variants: delayShowLoadingDialog with and without a message, delayShowLoadingDialogNoBack, delayHideLoadingDialog, delayStateMain, and delayStateLoading with and without a message. An abstract class compiles without them, but every concrete home fragment would not.

I am adding empty overrides for every overload, which matches how the neighbouring hooks are handled. I am not forwarding them to real dialog logic, because the nearby loading hooks here do nothing either. I still need to check whether BaseFragment already implements any of these. If it does, an empty override here would hide that behaviour. A test should confirm that a concrete home fragment compiles without defining these methods and that calling each overload is a harmless no-op.